The persistence model classes for bills, fund accounts, member charges and related tables declare their table and column mappings with annotation types whose names are unclear: single letters like e, a_2 and d_2, with attributes named a, f, i, u and so on. Nobody can tell which field is the primary key, which is a foreign key or how dates are stored without cross-referencing. Each model class should state its mapping with the ORM library's own public annotations and attribute names. The stored schema must not change: table names, column names, keys, defaults and date formats stay as they are.

Right now UserBill is tagged with a_2(a = "bk_user_bill"), and each persisted field carries an e annotation. On its id field, a names the column and f and j mark it as the id that is read and written through its getter and setter. On billType and user, i marks a foreign key and e = false forbids nulls, and on billType u auto-refreshes it. On state, c gives the default "0". The write date uses b = d_2.DATE_STRING with n as the format. These map one-to-one onto ORMLite's DatabaseTable(tableName), DatabaseField(columnName, id, useGetSet, canBeNull, foreign, foreignAutoRefresh, defaultValue, dataType, format) and DataType. The fix is to import those three types and spell every attribute out.

I'm doing this across the model package in one pass and not file by file. FundAccount, MemberCharge and the other entities use the same letter scheme. MemberCharge also uses q and v, which become index and maxForeignAutoRefreshLevel. Anything that still imports the letter-named types would mix two vocabularies. A renaming wrapper or alias layer would be the other route, but it adds a layer and keeps the mapping indirect. Using the library's public names directly is simpler and makes the classes self-describing.

The risk is a silently changed mapping, so each attribute has to translate exactly. UserBill's billType and user must stay canBeNull = false, where FundAccount's parent and user become canBeNull = true. Only billType keeps foreignAutoRefresh. The id keeps useGetSet, and iorder keeps no default. A test should build each table and check its column names, the primary key and not-null flags, the foreign-key columns and defaults. It should also round-trip a Date through cwritedate to confirm the "yyyy-MM-dd HH:mm:ss.SSS" string format is unchanged.